The interstitial ad code in VoiceSMSActivity and related dialer classes uses opaque types and methods such as u2.a_2 and a/b/d. These are hard to read and maintain. Interstitial handling should use the Google Mobile Ads interstitial API directly and keep the same load, fallback and show behaviour.

Right now VoiceSMSActivity holds its interstitial in a field typed u2.a_2. It loads the ad through the static u2.a_2.a(this, id, request, listener), using the "third_a_interstitial" unit id from PreferenceUtils and a VoiceSmsInterstitialListener. The name says nothing about what the type is. ActivityNavigationTask reads this field and calls d(...) on it to show the ad, so the field type has to change together with that caller. The same holds for FavContactActivity, STTActivity and the loader and callback classes.

I'm switching the field to com.google.android.gms.ads.interstitial.InterstitialAd and the load call to InterstitialAd.load. The arguments, the ad unit id and the listener all stay as they are. VoiceSmsInterstitialListener probably needs the same rework as HomeAdLoader, extending InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and that still needs a look. The null check in front of show() stays, because the field is null until a load succeeds. A test should check that a successful load sets the field and that a failed load leaves it null.